The download job test in DownloadJobTest sets up the account by redeeming the gift card code "FLOW-GIFT-30", but the scenario needs the account funded with the "FLOW-GIFT-7" card. The test should redeem "FLOW-GIFT-7" so the album download flow runs against the intended entitlement.

Before the album details screen opens, the test reads the access token from AppSharedPreferenceImpl. It posts a JSON body with a gift card code to the Library/RedeemGiftCard endpoint, closes the response without checking it, then starts the app on the AlbumDetails route for the Base64-encoded "album-1". The code it posts today is "FLOW-GIFT-30". This download scenario should run under the "FLOW-GIFT-7" card, probably because the download behavior depends on the entitlement that card grants.

The smallest fix is to change the code string in the request body and leave the request construction, the header and the rest of the flow as they are. The response is closed unread, so a rejected code would go unnoticed. The test would fail later, when it waits for AlbumDetailsFragment and "Rain Song", or during the download assertions. Other tests or fixtures may refer to these card codes, and that still needs a look, but nothing else in this file needs to change.